The static inflate and bind helpers in the generated binding classes, such as HomeCustomerItemBinding, call an unclear helper, g_2.g(), and then pass a null component onward. The wanted outcome is that these shortcuts hand over the app's default binding component. That would make their behaviour explicit and consistent across every binding class.

Right now each no-component overload, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls g_2.g(). It then forwards a literal null as the component to the overload that takes one. What g_2.g() does is unclear from its name. The null relies on the other overload, or the layer under it, to fill in a default. A comment in ActivityGoMatterBinding says as much: a null component "makes the binding use the default binding component." I want that default to be explicit, so each shortcut will pass DataBindingUtil.getDefaultComponent() directly. The g_2 import then goes away, because nothing else in these classes needs it.

This pattern is repeated across many binding classes, so I am making the same edit in each of them and correcting the stale comments. That includes the "null binding component" Javadoc in the order bindings, which still needs a look. The @Deprecated overloads that take an explicit component stay as they are. One edge case is when no default component has been set: getDefaultComponent() probably returns null, which keeps the old behaviour. I should confirm that g_2.g() had no side effect that something depends on. A test should check that bind and inflate without a component receive the configured default component.